Several UI spots compare values through a project helper class, `UiHelpers`. These include the page-turn settings checks on animation mode and strip play mode, the book lookup by id, and the composer key-hash checks. The helper's names are unclear and hide that these are ordinary null-safe equality checks, key-hash reads and changed-flag updates. Readers have to open the helper to know what each call does. I want these call sites to use the standard Kotlin and Compose runtime operations directly, with exactly the same behaviour. The goal is code that is easier to follow and a helper class that no longer duplicates library functionality.

In this settings code, every equality test goes through `UiHelpers.areEqual`. That covers:
- the two strip play mode checks against "scroll", which decide the hint text and whether the scroll-speed row is shown;
- the animation mode checks against "custom" and "cinematic", which choose the replace group and the hint;
- the do/while loop that finds the `BookEntry` whose id matches `bookId`;
- the comparison of `composer.rememberedValue()` with `ComposeSentinels.empty`;
- the two places that decide whether to call `MiscHelpers.applyKeyHash`.

Nothing in those call sites needs anything beyond plain null-safe equality. The helper only adds a layer a reader has to look through.

The replacement I want is `Intrinsics.areEqual` from `kotlin.jvm.internal`. I prefer it over calling `.equals` on the left operand. `stripPlayMode`, `animationMode`, a book id and especially `composer.rememberedValue()` can plausibly be null, and a receiver-side `.equals` would throw where the current code does not. `Objects.equals` would also be null-safe. However, the surrounding code already lives in the Kotlin runtime world, with `Lambda`, `Unit` and `Function2` in sibling files, and `Intrinsics.areEqual` is exactly the semantics of Kotlin `==`. So it reads as the intended operation. The file needs one new import for it.

Before swapping, I still need to look at what `UiHelpers.areEqual` actually does. If it is plain null-safe `equals`, the swap is behaviour-neutral. If it does anything extra, such as trimming, ignoring case or treating empty as null, the mode checks could take a different branch. In that case the helper's quirk should be handled explicitly, not dropped silently. The same check applies to the sibling helpers being retired elsewhere:
- `UiHelpers.keyHash(composer)` should equal `composer.getCompoundKeyHash()`;
- `UiHelpers.interleaveBits(n)` should equal `RecomposeScopeImplKt.updateChangedFlags(n)`.

Those sites pass literal flag values like 1 and 49, and the result feeds straight into recomposition. Any mismatch would change which parameters are treated as changed.

I also want to reason through a few edge cases:
- **Key-hash checks.** These compare an `Object` from `rememberedValue()` with an `int` `keyHash`. That resolves to the Object overload with autoboxing, so `Integer.equals` decides it, the same as before as long as the helper's signature took objects. The intent noted in the comment stays intact: the hash is applied only on insertion or when the stored value differs.
- **Sentinel comparison.** With the empty sentinel, `equals` falls back to identity unless the sentinel overrides it, so `previous` is still null exactly when nothing was remembered.
- **Book lookup.** A null id on only one side stays non-matching rather than throwing, while a null entry id matches a null `bookId`.

Beyond this file, the same retirement has to run across every other caller of these `UiHelpers` methods. Several layout composables use `keyHash`, and a couple of lambdas use `interleaveBits`. Any remaining callers need a sweep. Once nothing references the helper methods, I can decide whether to delete them or leave them for now. I won't remove them until a search confirms no users are left.

For tests, the useful things to pin down are:
- The settings panel picks the scroll-speed row and the scroll hint only when the strip play mode is "scroll", and otherwise shows the countdown hint.
- "custom" shows the effect selector, "cinematic" shows its hint, and any other value, including null, shows neither.
- The book lookup returns the entry with the matching id.
- A recomposition with an unchanged compound key hash does not reapply it.
- The changed-flag values passed by the lambdas are identical to what they were before.